The home screen's counterparts request still parses its response as a plain list of product counter entries. The backend now returns a single counterparts object instead, so the parsed data does not match what the server sends. The home fragment should read the response in its current shape. Success, failure and thrown-error cases should still reach the right UI callbacks on the main thread, and parse failures should still degrade to null data instead of crashing.

Today getCounterPartsList2 builds a fastjson TypeReference for YSResponse<List<productCountersResponse>> and parses the body with it. A parse exception is caught, logged through LogUtils and turned into null. The result then goes to workOnUI with an inline onSuccess lambda calling onGetCounterPartsSuccess and a trailing block calling onGetCounterPartsResponse with the data and raw body. The outer catch calls workOnUI with a block that runs fetchDataOnError. The response shape is moving to a single object, so I switch the type to YSResponse<CounterPartsInfo> from the main module's entity package. That probably means the callbacks' parameter types have to change with it, and I still need to check them.

The workOnUI signature I'm calling against looks different now. It takes named `catch`, scope and handler arguments, not onSuccess/coroutineScope plus a trailing lambda. So instead of lambdas I pass small handler objects: CounterPartsResponseHandler for the normal path, CounterPartsLoadErrorHandler as the catch, and CounterPartsThrowableHandler for the outer exception. Each one holds the fragment. The body can be null, so I pass responseBody ?: "" rather than letting null through. The comment about null data still holds, and both handlers must tolerate it.

Tests should cover three things. A server body in the new object shape must parse into CounterPartsInfo. A malformed body must yield null and still reach the UI handlers without throwing. An exception during the request must route to the throwable handler on the given scope.